In PhaseData's time-point accrual, the local that holds the whole-point part of the per-tick total is called `hitsAdd`, which suggests it counts hits. It is really the integer portion of accumulated time points. Rename it so the code reads correctly, with behaviour unchanged.

The code computes `raw` as delta times `pointsPerTick` for the overgrown ledger size, plus `timePointsCarry`. It truncates `raw` to a long, keeps the fractional remainder as the new carry, and calls `addPoints` when the whole part is positive. The value is purely time-derived, so the name `hitsAdd` misleads anyone reading this next to the hit-based scoring paths. I'll call it `whole`, which matches the nearby comment about whole points and carried fractions. The same kind of rename is happening across the other classes.

This is a rename only. The truncation, the `> 0L` guard, the `m_77762_()` call before `addPoints`, and `warnIfPhaseNear` all stay as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Any existing test of fractional carry, such as raw 0.55 adding 0 and carrying 0.55, should still pass unchanged.